The phone sign-in screens restart their work whenever they come back to the foreground. Returning to the one-tap screen from the operator's auth page or from the background begins the sign-in again, and the WeChat number-binding screen does the same after a permission prompt or the auth page. This can stack duplicate flows and leave a stray dialog showing. Also, when the network fails while WeChat sign-in fetches its access token, the user gets no feedback. Each flow should start once per screen, and a network failure should show "授权失败" without signing the user in.

Today the sign-in test for one-tap without mobile data builds PhoneOneActivity with setup() and goes straight to confirm(). The WeChat binding test takes BangMobileActivity from weChatSignIn() and confirms right away. Neither one passes the screen through a pause and a resume. That is exactly what happens on a device when the operator's auth page or the phone-state prompt covers the screen. The start of the flow is probably tied to a lifecycle callback that runs again on resume, so each return fires a second attempt.

I will fix the screens so the attempt starts once and is not run again on resume. I want the tests to pin this down the way a user meets it. For PhoneOneActivity I keep the ActivityController and call pause().resume() before confirming. BangMobileActivity comes from Host.follow rather than from a controller, so I drive it through the instrumentation with callActivityOnPause and then callActivityOnResume. After the switch to the code screen, each test asserts that Host.dialogView(R.id.textChange) is null, meaning no dialog left over from a second run is still showing. The rest of the binding test stays as it is: the SMS code, the token, and the unionid stored against the number.

The network failure needs a new test. WechatHelper keeps its WeChat URLs in instance fields, and GET_REQUEST_ACCESS_TOKEN_URL is the one used on the way to the token. Rather than teaching the stub server to answer with an error, I point that field at a loopback port where nothing listens. The request then fails at the connection, as it would with no network, not with a bad reply. Host.noServer finds a free port by opening a ServerSocket and closing it at once. Host.weChatEndpoint swaps the field by reflection and returns the old value. The test puts that value back in a finally block so the singleton does not leak a broken URL into later tests.

The new test installs WeChat, ticks image_check, taps textLogin, and has WeChat approve with a fresh code. It then waits for the "授权失败" toast and checks that token() is still empty. The error path must surface the toast and must not save any login. The wait has to run through Host.until, because the reply arrives on an OkHttp thread.

The same helpers serve UserCentreTest. There the network fails on the way to the WeChat profile (GET_USER_INFO_URL), and a tap on the WeChat row before the profile has loaded must not open the unbind dialog. The ChangeMobileActivity comment fixes and the clear-icon rule are separate, so they need their own tests.